The boolean parameter of IntegerParser.parseDecimal that decides whether a leading plus or minus sign is read has an unclear name, inMemberOfSmaLL, which says nothing about its purpose. It should get a name that tells callers what it controls, so the call sites read clearly.

Right now parseDecimal(String, int, int, boolean) returns null for an empty range. It looks at the first character for a '+' or '-' only when the last argument is true. The comment above it already says this, but it has to name the odd identifier inMemberOfSmaLL. Anyone reading a call site sees a bare true or false and learns nothing from the name. I'm renaming the parameter to includeSign and updating the comment and the if test to match. The logic, the empty-range check and the position handling stay exactly the same.

This is a parameter rename only, so the method signature and its callers are unaffected at the bytecode and source level. The nearby number parser and a few other classes get the same kind of cleanup, giving their unclear local, parameter and field names meaningful ones. Behaviour should not change. A test should still check that a sign is read when includeSign is true and not read when it is false, and that an empty range returns null.